The chat history screen lists one entry per contact, but the message shown for a contact, and the order of the list, are not reliably the contact's most recent message. Each conversation should show its latest non-scheduled message, and conversations should be sorted by that message's time.

Today getConversations queries chathistory with MessageStore.columns, filters out rows whose status is 'FUTURE', groups by otheruserid and orders by timeOfMessage DESC. With a GROUP BY and no aggregate, SQLite takes the non-grouped columns from an arbitrary row of each group, usually whichever it scanned last. So the text, time and status come from an unpredictable message. The ORDER BY then sorts on that arbitrary time, so the list order is unreliable too.

SQLite has a documented rule: when a query has a single max() aggregate, the bare columns come from the row that holds the maximum. I add max(timeOfMessage) as one extra column after the existing ones. That keeps the same query call and avoids a correlated subquery or a self-join. Because it goes at the end, existing column positions should not shift, but the cursor-reading code still needs a look. The 'FUTURE' filter runs before grouping, so scheduled messages never win. On a time tie, SQLite picks one of the tied rows. A test should store several messages per contact, inserted out of time order, and check that each entry carries the latest text and that the entries come back newest first.